ProductDetailViewModel2 does not build. It imports and uses a type named `ai_2` from androidx.lifecycle that does not exist there, so `resultLiveData` has no valid type. The view model should expose a proper observable LiveData of DetailResult that screens can watch for save progress.

Today the view model declares `resultLiveData` as `ai_2<DetailResult>` and imports `androidx.lifecycle.ai_2`. The lifecycle library has no such class, so the file fails to compile. It is unclear what the name was meant to be. The view model itself sets results, which is what the field is for, so the type needs to be writable. That makes MutableLiveData the fit rather than plain LiveData. I keep the field public and final and keep the same name, so existing observers still compile. DetailResult carries a state code and an error message for the saving flow.

Alongside this, other files are being aligned to current helper names. These include the `show`/`hide` view extensions, `dp` in place of `getDp`, and the renamed AppPreferences switch getters. Any other use of `ai_2` across the project still needs a look. A test should check that posting a DetailResult reaches an observer with its state and errorMessage intact.